The use case classes declare observe() with a return type written as the unclear short name p from g.b, which makes their signatures hard to read. FetchProductByIdUseCase and its siblings should plainly return RxJava's io.reactivex.Observable, so readers and callers see the real stream type.

FetchProductByIdUseCase imports g.b.p and overrides observe() as returning p<Product>. The body picks the stock location: when stockLocationId is null, it reads the stored location on every observe and does not save it. That behaviour stays as it is. I only change the import and the return type to io.reactivex.Observable<Product>. I am not adding an alias or wrapper, because the goal is for the signature to name the library type directly.

An override's return type has to be a subtype of the return type of UseCase's abstract observe(), so UseCase probably needs the same change. The ProductService methods must also return Observable, and I still need to check them. The other use cases get the same treatment, such as ClearSearchHistoryUseCase, whose emitter becomes ObservableEmitter. In LiveOrderStatusListener, unclear imports like g.b.x are left alone for now. A test should confirm the project compiles. It should also confirm that observe() still fetches the product by id and, when no location is given, uses the stored location each time it is called.